The privacy init adapter, along with the other init adapters and push classes, still reads its configuration through the old mmpaas registry (d.c, entries of type b, lookups with a). The project is moving to the talmetia Registry. Until every caller uses it, configuration lives in two places, and values such as the device uuid, the privacy app name and the Babel/Logan/Logcat switches could come from the wrong source. This adapter should read the same keys, with the same defaults, from the new registry.

Today init grabs the singleton d.c and takes two entries, "device" and "privacy", through b(...). The anonymous privacy environment then reads "uuid" and "app" through a(key, default) each time f() and a() are called. The monitor config does the same for "enableBabel", "enableLogan" and "enableLogcat". I want the same behaviour on the new registry, so the defaults stay as they are: empty strings for uuid and app, TRUE for Babel and Logan, FALSE for Logcat.

I am swapping the mmpaas.d import for talmetia.Registry. The entries are taken once from Registry.instance.getEntry and each read goes through get. I keep fetching the entries once at init and reading the values inside the callbacks, as the code does now. That keeps values read at call time, as the existing comment says. A shim that keeps d.c pointing at the new registry is another option, but it would leave the old names in place. Other callers, including the push manager, the push environment, EPassport, MetricX and launch statistics, make the same mechanical swap. Callers in files I have not converted yet still need a look. I also need to confirm that get's generic return lets the Boolean defaults unbox into the boolean return types the way a(...) did.

A test should put values under "device" and "privacy" in the new registry and check that f() and a() return them. With the keys missing, it should check the fallback to empty strings and to TRUE, TRUE, FALSE for the three switches. It should also check that a value changed after init shows up on the next call.